The checkout screen and the location picker no longer build against the current core code. The helpers they use to pull the success or failure value out of an `Either` have changed shape. Also, the shipping-address error branch reads the text of a `Failure.ServerErrorWithDescription` through a field that does not match what that failure now offers. Both view models need to be brought in line so the app compiles again. Behaviour must not change: the same nulls, the same early returns and the same error text in `shippingLoadingError`.

`CheckoutViewModel` unwraps `Either` results in many places with the `rightOrNull` and `leftOrNull` extension properties from the core extensions package. Examples are the region centre point lookup, the local-first profile and its fallback, the cutlery call, the store config gap time, `setShippingMethodsOnCart`, the customer addresses and the shipping departments. When the shipping address load fails, a `Failure.ServerErrorWithDescription` is mapped into `shippingLoadingError` by reading `failure.description`. `LocationPickerViewModel` uses `rightOrNull` the same way on the geocode result.

The core extensions now expose these accessors as functions, `getLeftOrNull()` and `getRightOrNull()`, so the property imports and property-style uses no longer resolve. The server error text has to be read from `failure.message`. Probably the failure's text now lives under that name, but I still need to check the `Failure` definition to confirm that `message` carries the same description string and is not something more generic. Otherwise the error shown to the user could quietly change.

The simplest fix is a mechanical rename at every call site: swap the imports and turn each `.rightOrNull` / `.leftOrNull` into a call. I could instead add local property shims that forward to the new functions, which would leave these files almost untouched. But that keeps two spellings of the same thing alive and pushes the real migration into the future. Another option is to rewrite the call sites with `fold` or a `when` over the `Either`. That would change the shape of code that works today, and several of these sites depend on the compact nullable chains. A plain rename keeps the logic identical and is easy to review.

The null semantics are what I have to keep intact. In `getUserProfile`, a null or empty `firstName` on the local profile must still fall through to `getProfile()`. In `startPeriodicDeliveryTimeRefresh`, a failed store config or a missing `fastoperatorCheckoutScheduleGapTime` must still `return` before the loop starts. `applyCutlery` must still return false after posting the error when a left value exists. In `loadShippingDepartments`, a left value must still post the error and return `emptyList()` before the right branch is read, and a right value still maps through `toAddressItem()`. The customer addresses path passes a possibly null list into `mapSavedAddress` through `.also`, so the function form has to return the same nullable type the property did. I am assuming the new functions return nullable values just like the old properties, and I should confirm that in the extension file.

Other files that imported the old property names need the same treatment. The location picker is one of them. I should search the project for any remaining `rightOrNull` or `leftOrNull` uses, and for other reads of `description` on `ServerErrorWithDescription`, so nothing is left half-migrated.

Tests should pin down the behaviour at the edges rather than the rename itself. One test should check that a `ServerErrorWithDescription` during address loading puts its text into `shippingLoadingError`, with `isAddressesLoading` false. Others should cover these cases:
- `loadShippingDepartments` returns an empty list and reports the error on failure, and the mapped items on success.
- `applyCutlery` returns true for empty cutlery and false when the use case fails.
- `getUserProfile` falls back to the remote profile when the local first name is empty.
- A geocode failure in the location picker still counts as no suggestions.